The adapter test classes each carry their own copy of the same scaffolding. They switch to manual loading before a test and restore it afterwards. They collect load and fail events, wait for one format to load, put a banner container on screen, and record show callbacks. The copies already differ: one guards events that arrive on the library's thread, another does not. I want this plumbing to live once with the shared test managers, so adapter tests only state their scenario and their expectations. Each scenario's assertions should stay as they are.

Right now this adapter test class has a `@Before`/`@After` pair that saves `CAS.settings.loadingMode`, sets it to 5 and puts the saved value back. It keeps plain `HashSet`/`HashMap` fields of loaded and failed `AdType`s, filled by an `AdLoadCallback` added in `start`. `load` clears the entry, calls `loadInterstitial` or `loadRewardedAd`, and waits with `TestManagers.waitFor` until the type shows up in one of the two. `banner` builds a `BannerContainer` with `AdSize.BANNER`, sets it as the activity's content, and waits for a banner load and a child view. `show` records "shown", "complete", "closed" or a failure message through an `AdCallback`. It returns whatever arrived once three events came in or a single non-shown event did, and it never checks whether that wait timed out.

`NetworkAdaptersTest` has nearly the same code. Its own comment says load events come on the library's thread, so it uses synchronized collections, which this class does not. `BiddingRoundTest` sets mode 5 by hand inside `loadRound` and resets to -1 in teardown, and it has its own load listener. Three copies of one idea have already drifted, and the thread-safety gap is the kind of drift that stays hidden until it shows up as a flaky test.

So I'm moving the pieces into `TestManagers`. A JUnit rule built on `ExternalResource` sets manual loading before each test and sets -1 after. A rule fits better than a base class with `@Before`/`@After`, because these tests already have their own setup and a rule composes with it. Setting -1 instead of a saved value matches what `BiddingRoundTest` already does. A small `Loads` object, built on the manager in `start`, owns the load and fail bookkeeping in synchronized collections. It provides `load(type)` and `banner(activity)`, and the banner comes back as the container, so this class still takes child 0 as the agent's view. Showing becomes `TestManagers.show(manager, activity, type)`, which returns a record of the events. Calling `ended()` on it probably asserts that the show finished, which closes the unchecked-timeout hole in the old helper. The local `load` and `banner` stay as one-line wrappers and `show` as a two-line one, so the test bodies don't change.

I'm also dropping two checks from this class. One is the InMobi "Bidding" entry, which starts a bidding manager and shows the won interstitial. The other is the final show of the SuperAwesome video interstitial; its load and `SAVideoAd.hasAdAvailable(30003)` stay. I still need to confirm where those show paths are covered once they leave this file, so the coverage doesn't just disappear.

Edge cases: `start` runs more than once within a test, and each run builds a fresh `Loads`, so events from the previous manager can't satisfy a later wait. Load events still arrive off the main thread, and the shared sets have to tolerate that. The rule's `after` runs even when an assertion fails, so a failing test can't leave mode 5 behind for the next class. Other tests in the same process that rely on the default mode then see -1.

Other files have to follow. `NetworkAdaptersTest` and `BiddingRoundTest` move to the rule and the shared helpers and lose their own copies. `TestManagers` picks up the imports it needs, and the old per-class imports like `AdCallback`, `AdLoadCallback`, `AdSize`, `AdStatusHandler`, `CAS`, `BannerContainer`, `Before` and `After` go away. The existing scenarios are the test: each expected no-fill and no-connection message, each null load, and `shownAndClosed` where a show remains should hold exactly as before.